The font-size test carries its own routine for tapping a screen's button, opening the menu it pops up and picking an item by title. The main-screen test now needs the same steps to choose the language and the days to download. Two copies would drift apart, so the way tests pick a menu item should be written once and shared by every test that needs it.

Right now FontSizeTest's private choose(screen, title) clicks R.id.font_size and takes the latest AlertDialog from ShadowAlertDialog. It then walks the dialog's ListView, casting each item to MenuItem and comparing its title, and clicks the match through the shadow. If nothing matches it calls fail. MainActivityTest is about to need exactly this for its own buttons. I'm moving the logic into AppHost, which already holds shared test plumbing such as start, next and setOnline. There it becomes choose(screen, button, title), taking the button id as a parameter, plus a separate menu(screen, button) that only opens the dialog. A test that wants to inspect the menu without picking anything can use menu on its own.

In the shared version the missing-item case throws an AssertionError carrying the same "no menu item" message instead of calling JUnit's fail. I think fail throws AssertionError as well, so a miss should still fail the test the same way. FontSizeTest keeps its private choose, now just forwarding with R.id.font_size, so its tests stay as they are. The imports it no longer uses go: fail, AlertDialog, ListView, MenuItem and ShadowAlertDialog. The existing font-size tests should still pass unchanged, which pins down that the extraction keeps the behaviour.